On the goods share page, tapping the WeChat Moments option always opens WeChat about a moment later, even if storage permission has not been granted and no images were saved. WeChat should open only when the pictures can actually be saved, so users don't land there with nothing to post.

Right now openPYQ calls checkPermission, then unconditionally posts a message with what 20 to messageHandler, delayed by 800 ms, and dismisses the dialog. Handling that message opens WeChat whether or not every download has finished. When the storage permission is missing, checkPermission probably just requests it and nothing gets saved. WeChat still opens anyway, with no pictures to share.

I'll leave checkPermission as it is and wrap only the delayed message in a check that ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The dialog is still dismissed in every case. The 800 ms race against unfinished downloads stays as it is, and I'll say so in the comment. When the user grants permission from the system prompt, WeChat won't open by itself, and I need to check whether the permission-result path should take over. A test should cover both branches: with permission denied, no what 20 message is queued; with permission granted, it is queued after 800 ms.